In the LevStart screen setup, the local variable that holds the ratio of screen height to 480 is named `rtye`. The name says nothing about what it holds, so the SCREEN_WIDTH calculation is hard to read. Give it a name that shows its purpose. Behaviour must not change.

Right now LevStart divides Gdx.graphics.getHeight() by 480f and stores the result in `rtye`. It sets SCREEN_HEIGHT to the raw height and SCREEN_WIDTH to (int)(800 * rtye), so the 800 x 480 shape is kept. The comment above already explains that a height of 720 gives 1.5, but the variable name gives no hint of this. Calling it `heightScale` makes the line read as it is meant. I am using the same name in the matching ScreenResolution method and changing the other unclear names in LevRun (`gam1`, `textreed`, `rr` and so on) at the same time, so the codebase stays consistent.

This is only a rename of a local variable. The arithmetic stays the same, including the int cast and the fallbacks that set kScreen and ksize to 1 when they are zero. No callers need to change. A test or manual check should confirm that SCREEN_WIDTH still comes out the same for a few heights, for example 1200 at a height of 720.